The text widget binding does not react the way a data-binding layout should. It decides whether a variable is "data", and whether an observable field has changed, by comparing ids against app state constants (STATE_GRANTED, STATE_IDLE) rather than the binding ids that callers and observables actually use. A caller that sets the model with the standard "data" id can be rejected, and field changes can fail to trigger a rebind. The widget should accept its model and refresh on field changes using the core module's binding ids, consistent with the other bindings in the project.

Right now WidgetTextViewBindingImpl.setVariable accepts its TextViewModel only when the incoming id equals ViewSetConstants.STATE_GRANTED. Otherwise it returns false and leaves the binding alone. setData announces the change with notifyPropertyChanged(ViewSetConstants.STATE_GRANTED) before requesting a rebind. Each onChange handler, from onChangeDataText through onChangeDataTextSize plus onChangeData for the model itself, marks its dirty bit only when fieldId equals ViewSetConstants.STATE_IDLE. Those bits run from 0x1 up to 0x20000000L, and 0x10L belongs to the model.

The trouble is that these ids come from the framework and from callers, not from app state. A binder that calls setVariable with the generated "data" id only works if STATE_GRANTED happens to share its value. An observable field that fires a whole-object change reports the generated "all" id, so the dirty bits get set only if STATE_IDLE happens to share that value. The state constants have nothing to do with binding ids. If either value ever drifts, the model is silently refused or field updates stop refreshing the view, and nothing fails loudly. The other bindings are moving their BR import to io.galvafen.core.BR, away from res.BR and app.BR. The banner binding has the same StateCodes problem. So this file should use the same source.

I will make the comparisons use BR.data for the variable id and in the notifyPropertyChanged call, and BR._all for every onChange handler. I will import io.galvafen.core.BR and drop app.res.ViewSetConstants. I also considered keeping the state constants and making sure their values match BR. That would fix today's values but keep two meanings tied to one number, and the next renumbering of either would break bindings again. Using the generated ids directly removes that coupling. The Javadoc on setVariable and the comment above the first handler currently name the state constants, so they need to name BR.data and BR._all, or they will describe the wrong rule.

Nothing else about the logic changes. Each handler still owns the same single bit, the group masks in executeBindings still line up with those bits, and handlers still return false for any other field id, so no rebind is scheduled for it. setVariable still returns false for any id other than data. A null model passed with BR.data should still go through setData, as it does now with the matching id. Before removing the old import I need to check that no other reference to ViewSetConstants remains in this file. I also need to confirm that io.galvafen.core.BR actually declares both data and _all. That depends on the core module having a layout variable named data, which I expect but need to verify.

The other files in this migration include the banner binding with StateCodes and the many bindings and the Kotlin binder importing res.BR or app.BR. They need the same treatment, as do the further bindings I have not worked through yet. Any place that builds a binding with hard-coded state constants, rather than BR ids, probably needs a look as well.

A test should check that setVariable(BR.data, model) returns true and sets the model. Another id should return false and leave the model unchanged. Calling set on one of the model's observable fields, such as text or visible, should cause a rebind, and the new value should reach the view. A property-changed callback registered on the binding should receive BR.data when the model is set.